The shop tests have no reliable way to reach the screens they need. Waiting for a screen only checks the fragment in the current tab's place holder, so a full-screen shop opened over the tabs is never found and the wait fails. There is also no shared way to open an entry from the More tab when it sits below the visible rows, to open the coins shop from the Shop tab, to tap a button in a dialog, or to read list rows that are off screen. The shop job tests need all of these to drive the real flows.

Right now `await` polls `shown(m)`, which is `findFragmentById(getCurrentPlaceHolder())`. It waits up to 15 for that one fragment to be of the wanted class and to have a view, then returns it with an unchecked cast. That works for screens that replace the tab content. It cannot work for a fragment the program puts up full-screen in the layer container, because that fragment never sits in the place holder. The coins shop is probably one of these, and the shop job tests have to reach it, so `await` would time out and the assertion would name the tab's fragment instead.

I'll add a `find` that walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the class that is added, not hidden, and has a view. Another route would be to look in a specific container id for the layer case. Walking the whole list is simpler, though, and covers both places without my needing to know which container each screen uses. The visibility checks matter: a fragment kept in the manager but hidden behind another tab must not count as shown. `await` then waits on `find(m, c) != null`. It still puts `shown(m)` in the failure message, since that says what the tab is actually showing. After the 300 idle it calls `find` again, so it returns whatever instance exists once things have settled rather than one captured earlier. `c.cast` also makes the unchecked suppression unnecessary. One edge case: if two instances are shown at once, the first in manager order wins. That should be acceptable for these flows.

The More tab is a `GridView` (`mas_gv`), and on the default test screen the lower items are not laid out, so searching its children would miss them. I'll ask the grid's own adapter for each item view with `getView(i, null, gv)`, match the label through `App.texts`, and then send ACTION_DOWN followed by ACTION_UP to that view. The items probably react to the finger lifting rather than to `performClick`, which is why I send touch events. This relies on the adapter attaching its listeners inside `getView`, and that still needs a look. If no item matches, the error lists every text in the grid so the failure explains itself. `rows(ListView)` does the same adapter walk for lists, so an assertion can see rows that are past the laid-out ones. I'll also add a `row` helper that searches only laid-out children, because a row a test wants to tap has to be a real child.

Dialogs and alerts stack in `layer_generic`. `top` returns its last child or null. `layerClick` asserts that at least one layer exists and clicks the id inside the topmost one, so a button id repeated in a layer underneath is not picked by mistake. `coinsShop` puts the common path in one place: SHOP tab, wait for `Tienda`, click `tienda_bt_coins`, then wait for `CoinsCashShopFragment`. That last wait only succeeds with the new `find`.

Nothing outside these test helpers changes in behaviour, and the existing callers of `await` keep the same signature. The companion helpers in the other test packages pause the Choreographer so that idling ends. These shop tests probably rely on the same setup, and I need to check that before trusting the idle waits here.

The shop job tests should show that `await` returns a full-screen shop fragment opened over the tabs, that `more` reaches an entry below the visible rows, and that `layerClick` acts on the topmost dialog. They should also show that a missing More label or a missing row fails with the texts that were found, not with a bare timeout.